The timer subscription field in the guide screen is called `disposables`, even though it holds a single `Disposable`. The plural suggests a composite container and misleads readers about what gets cancelled. Rename it to match what it holds, and keep the same naming on the splash screen. Behaviour must not change.

In `GuideActivity`, `initData` assigns the result of an `Observable.interval(1, TimeUnit.SECONDS)` chain to a nullable `Disposable` named `disposables`. The `tv_jump` click handler disposes that field before calling `mPresenter.jumpNext()`, so a later tick cannot jump a second time. The plural name reads like a `CompositeDisposable`, which it is not. I want to rename it to `disposable` rather than swap in a composite. A composite would add a type and teardown semantics nobody needs for a single timer, and `bindAutoDispose` already ties the subscription to the lifecycle.

`SplashActivity` has the same misnamed field around its `Observable.timer`, so I rename it there too. I also fix its `onNext` parameter, which is called `integer` but holds a `SoftReference<Bitmap>`, to `frame`. Every reference is private to its class, so nothing outside these classes should break. Any remaining uses elsewhere still need a look. This is purely cosmetic, so there is no new behaviour for a test to pin down. The existing check that tapping jump prevents a second `jumpNext` should still pass.